Our Robolectric UI tests click views with a plain performClick(), which fires the click listener no matter whether the view is visible, enabled or really on screen. A test can therefore pass where a user could not tap at all. Clicks in the tests should behave like a real user's tap.

In this journey-details test I find the first leg's row (the adapter position just after the legend rows), take its train_name view and call performClick() on it directly. That calls the listener unconditionally, so the test would still reach TrainDetailActivity even if the train name were hidden, disabled or never laid out. The other UI tests in the suite (station board, planner, my pass, edit trip) use the same raw performClick() pattern, so I want one shared helper in the test utilities, next to Views.until, and every call site moved over to it together.

Here that means importing eu.interrail.tortevia.Views and routing the tap through Views.tap. Everything around it stays the same: showDetails, the legendRows arithmetic, and awaiting the next started activity. I probably need to check that the row is laid out when it is tapped, because a helper that looks at visibility or size could now fail where performClick passed. The test should still prove that tapping the train name opens TrainDetailActivity.